The club feed screens are registered for Android injection, but each screen-scoped subcomponent is declared with no modules. That means nothing feature-specific reaches the tabbed activity, the social feed fragment, the user feed activity, the dashboard widget, the comments activity or the comments actions menu fragment. Their navigation, presenter listener and view interfaces have no bindings, so these screens cannot get their collaborators injected. Each screen should have its own feature module installed in its screen-scoped subcomponent. Then its interface bindings resolve per screen instance and live only as long as that screen.

Today ClubFeedBindingsModule declares six @ContributesAndroidInjector methods, each @ScreenScope, with no modules argument. The subcomponent generated for each screen therefore sees only what it inherits from the parent graph. Screen-level bindings have nowhere to live. For example, the comments actions menu needs ICommentsActionsMenuNavigation bound to the fragment, ICommentsActionsMenuListener bound to CommentsActionsMenuPresenter, and ICommentsActionsMenuView bound to CommentsActionsMenuView. The generated ClubFeedBindingsModule_Bind* classes also currently declare raw AndroidInjector types with no @Subcomponent, @Binds, @IntoMap or @ClassKey annotations, so they should be brought in line with what the annotation processor emits for the new modules.

I'll pass a dedicated module per screen through the modules parameter of @ContributesAndroidInjector. Adding these bindings to the parent or app graph would tie them to the wrong scope. Those modules would also need the host instance, which only the per-screen subcomponent seeds. Each module extends a shared base, BaseActivityFeatureModule or BaseFragmentFeatureModule, typed on its host. UserFeedModule only extends the activity base, because its fragment has its own module. CommentsActionsMenuModule adds the three @Provides mappings.

I need to create the modules: ClubFeedTabbedModule, SocialFeedFragmentModule, UserFeedModule, ClubFeedDashboardWidgetModule, ClubFeedCommentsModule and CommentsActionsMenuModule. I also need to check what the base modules expect. The dashboard widget is not an activity or fragment, so which base its module uses still needs a look. A duplicate binding between a base module and a screen module would break compilation, so I have to watch for that. A test should build the graph and inject each of the six screens. It should also assert that screen-scoped objects differ between two instances of the same screen but stay the same within one instance.